The event sender always posts conversion events to one fixed analytics address. The convert SDK has its own configured collector and needs events to go there. Until the destination can be set from the SDK's configuration at startup, events from those integrations end up at the wrong collector.

Right now `EventSender` builds its `URL` from a string literal inside the request method. It then opens an `HttpURLConnection` with POST, blocks the calling thread, and only logs errors without retrying. The literal is the whole problem: no caller can send elsewhere. I'll hoist it into a public static `eventUrl` whose default is the current address, and have the request read that field. Existing callers keep their behaviour, and the convert SDK can assign its configured collector when it starts. A constructor or method parameter would force every call site to carry the URL. A static field fits the all-static style already in the class, where `usePpe` is a static too.

In another file, the convert SDK's startup has to set `eventUrl` from its config. A malformed value would make `new URL` throw, and that probably falls into the existing error logging, which still needs a look. The field isn't volatile, so a send racing startup could still use the default. A test should confirm the default address is used when nothing is set, and that an assigned URL is the one posted to.